The user center screen is hard to read and maintain. Its calls into RxJava, the input dialog, the runtime permission request, the image picker and the round avatar view go through short, meaningless names such as `a`, `b`, `c` and `h.a.a.c`, so nobody can tell at a glance what a call does. The screen should call these libraries through their normal, documented API names, with exactly the same behaviour: the same dialog, permissions, picker settings, event handling and network calls. That keeps the code reviewable and in line with the other screens being cleaned up the same way.

Right now `UserCenterActivity` chains every network call as `.a(RxTransformers.ioMainTransformer()).a(object : TransformerObserver...)`. It subscribes to `RxBus2` with an anonymous `i.b.r.c<CodeHolder>` whose handler is `c`. It builds the invite dialog from `h.a.a.c(activity)` with `a`, `b` and `c` calls, and it runs the permission request and the picker through `h.u.a` and `h.x.a` chains of one-letter methods. The avatar view type comes from `com.evmevan.lib_import.widget`. None of these names say what they do, and overloads make it worse. In the picker setup alone, `a(true)`, `a(0.85f)`, `a(engine)` and `a(reqCode)` are four different operations.

I want each unclear call mapped one for one onto the library's real API, keeping every argument and its order. In the Rx chains the first `.a` is `compose` and the second is `subscribe`, and the consumer becomes `io.reactivex.functions.Consumer` with `accept`. The dialog becomes `MaterialDialog` with `title`, `input(hintRes = ...)`, `negativeButton` and `positiveButton`. The permission chain becomes `AndPermission.with(this).runtime().permission(Permission.Group.STORAGE, Permission.Group.CAMERA)` with `onGranted`, `onDenied` and `start`. The picker becomes `Matisse.from(...).choose(MimeType.ofImage())` with `countable`, `capture`, `captureStrategy(CaptureStrategy(true, AppConfig.getDeviceModel(), "verification"))`, `maxSelectable(1)`, `gridExpectedSize`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `imageEngine(GlideEngine())` and `forResult(reqCode)`. In `onActivityResult`, `b(data)` is `obtainResult` and `a(data)` is `obtainPathResult`. The avatar view type becomes `de.hdodenhof.circleimageview.CircleImageView`.

I could instead add local wrappers or typealiases over the short names. That only moves the confusion somewhere else and adds indirection. The real APIs are already documented and familiar, so calling them directly is clearer and needs no new code.

Behaviour has to stay exactly the same, and a few spots need care. The refresh subscription reloads only on code 11. Code 7, which `updateProfile` posts, still does not reload the screen. The invite text is still submitted as is, even when empty. Denial still goes to `PermissionDeniedCallback`. The result handler still checks `pathList` for null and empty before taking the first path. I have to be sure I read each overload correctly, because swapping `countable` and `capture`, or `obtainResult` and `obtainPathResult`, would still compile in some cases and only show up at runtime. The `CircleImageView` import change needs a look at the layout XML and any other references so the view class in the inflated layout matches the type used here.

The same cleanup applies elsewhere. `CertificationActivity`, `HomeFragment` (including its skeleton screen, whose `b()` becomes `hide()`) and `ManagerWalletActivity` use the same patterns and should move to the same names, so the codebase stays consistent. The build dependencies for these libraries probably need checking so that the public packages resolve.

To test this, I would open the invite dialog and confirm the title, hint and button labels, and that an empty entry is still submitted. I would deny the permissions and confirm the denial path, then grant them and check that the picker allows a single image with capture enabled, and that the chosen path reaches `uploadAvatar`. Posting code 11 on the bus should reload the profile, and posting 7 should not. The invite submission and profile update should still show their success toasts.